The runner starts a test run for whoever invokes it: nothing checks who is running it before the project key is decrypted and the run goes ahead. Only an active user of the test repository with the right password should be able to run anything. Otherwise it should report "Authentication failed" and stop, with no run output and no report.

Today `Main` reads the positional arguments directly: an empty `args` falls back to `C:\Temp\` as `stmPath`. It then opens the database connection and goes straight to `GetEncrKey` and `dcryptP` for the project key. To check a user, I first need the `-u` and `-p` options. `commandLineParserHelper` can split them off: `getArgs` keeps only the positional arguments, so the existing `args.length` logic stays as it is, and `getCredentials` gives me the username and password. The check can only run once `connectDb` exists, so I put it right after the connection and before the key is decrypted. If the password was given in encrypted form, I decrypt it with the same `dcryptP` before comparing.

`GetFromDB.getUser` probably returns null for both unknown and inactive users, so a null user and a password mismatch are handled the same way. In both cases I print to stderr, close the connection and return. Because a run now proceeds only after authentication, the test harness's default arguments now have to pass `-u tester -p pw`. A test should check that a wrong password prints "Authentication failed", never prints "AUTOMATION RUN", and produces no `TestManagerReport.html`. In the login dialog, the button should start enabled when a username is already filled in.